SwitchTask, the kind-dispatched action runner, implements the project's own functions.Action0 interface, which has a run method. Kotlin callers therefore have to wrap lambdas in Action0 { … } and call .run(). It should behave as an ordinary Kotlin () -> Any? instead, so plain lambdas can go in and come out, and the separate Action0 type is no longer needed.

SwitchTask currently implements Action0, and its run method switches on kind. Case 10 casts second to Action0 and runs it. The default branch casts first to Action0, runs it, then copies the holder's stateFlow value into resultFlow. Call sites such as DetailScreen, generatedImages, ModelSheet, startDrag and the placeholder code in ReplyImages all invoke .run(). Two of them wrap a lambda in functions.Action0 only so the cast succeeds. I am making SwitchTask implement kotlin.jvm.functions.Function0<Object>, renaming run to invoke, and changing the inner casts to Function0. Then a bare Kotlin lambda satisfies both casts with no SAM wrapper, and the Action0 imports can go.

In this file, DetailScreen calls .invoke(). generatedImages passes a plain lambda that calls supportingPaneNavigator.navigateBack() and invokes it directly. Every remaining .run() on SwitchTask and every Action0 construction across the project still needs a look. Any caller that still passes an Action0 would now fail with a ClassCastException only at invoke time, not at compile time. A test should build SwitchTask with kind 14 and with kind 10, each taking a plain lambda, and check that the lambda runs. For kind 14 it should also check that resultFlow ends up holding the stateFlow value as it stands after that lambda runs.